HistoryType exposes its entries through the unclear types a_2 and b_2 from the yc package. Callers cannot tell what getEntries() returns. The enum should hand out the standard Kotlin EnumEntries, matching the other enums in the app that are moving to it, so that entries are readable and consistent everywhere.

Right now HistoryType builds a static entries field by calling b_2.a(values()), and getEntries() returns it typed as a_2. Those names say nothing about what they are. Other enums, such as RecapType and MedicineGroupStatus, are switching to kotlin.enums.EnumEntries, and several domain-model enums already import EnumEntries/EnumEntriesKt, first from yc and now from kotlin.enums. So the plain fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, declare the field as EnumEntries, initialise it with EnumEntriesKt.enumEntries(values()), and change getEntries()'s return type to match.

The field is still built once from values(), so it follows declaration order, and the existing comment about that stays true. Changing the return type breaks callers compiled against a_2, so every getEntries() caller probably needs a look. A test should check that getEntries() lists the constants in declaration order, starting with All, and that it returns the same instance on every call.